The form builders in HardwareManagementActivity (and the similar dynamic layouts elsewhere in the app) size their views with bare integers such as -1 and -2. The map's touch handler also compares the event action against the literal 1. A reader has to remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 1 means ACTION_UP, and comments were written only to explain the numbers. The goal is for this code to say what it means through the framework's named values, with no change to how any row looks or behaves. That makes the layout code easier to read and review.

Each draw method in this activity (drawIntervalView, drawMapView, drawTextView, drawRadioButton, drawEditView) builds a row in code. It creates an outer horizontal or vertical LinearLayout sized -1 by -2, a label TextView sized -2 by -2, and, except in drawRadioButton, one or two input fields sized -1 by a fixed dip height with weight 1. drawMapView also adds a MapView that is -1 wide and 180dp tall. drawRadioButton gives its RadioGroup -1 by -2 and each RadioButton -2 by -1. The numbers are correct, but they are opaque. A comment in drawIntervalView has to spell out "Width -1 (MATCH_PARENT)". The map's OnTouchListener checks e.getAction() == 1 and needs a comment saying "Action 1 is MotionEvent.ACTION_UP".

The fix is to replace each literal with its named constant. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and MotionEvent.ACTION_UP is 1. Since these are compile-time constants with identical values, the behaviour cannot change. I'll reference them through LinearLayout.LayoutParams, because that is the class already being constructed on every line. That keeps the call sites self-describing and needs no new import. I considered adding local helper factories to shorten the long lines. That would be a larger refactor than the problem calls for, though, and it would hide the sizing at each call site. A plain substitution is easier to review.

The touch comparison needs a moment's care. getAction() returns the whole action value, not getActionMasked(), so comparing it with ACTION_UP matches exactly the same events as comparing with 1. Multi-touch pointer-up events carry an index in the high bits, so they still fall into the else branch. That keeps the ScrollView from intercepting, just as it does now. I'll leave that logic alone and only name the constant. The comment block above it keeps its description of the scroll hand-off and loses only the sentence about what 1 means. Likewise, the drawIntervalView comment about both fields splitting the space after the label still holds once "-1" is dropped from it.

Not every number is a sentinel. Values like DensityUtil.dip2px(this, 20), the 15dp and 23dp margins and the weight of 1 are real measurements, not codes. They stay exactly as they are. The third argument in the three-argument constructor is a weight, so I won't touch it. The comments about MapView fields and required versus optional label margins are unrelated and stay as they are.

The same pattern probably exists in other screens, so the sweep should cover them in the same pass to stay consistent. DrawViewUtil, HighFormworkActivity, SearchWorkerActivity's Enter-key check (66, KEYCODE_ENTER) and WorkerJobTypeEditActivity's gravity of 16 (Gravity.CENTER_VERTICAL, which needs the Gravity import there) are all candidates. I'll still want to grep the project for any remaining LayoutParams(-1 or LayoutParams(-2 calls. Any leftover comments that exist only to decode a number should go with the literal.

There's no behaviour to test beyond "nothing changed". The useful check is that the project compiles, and that each dynamic row renders with the same widths, heights and weights as before. The interval and map rows should still split their two fields equally. Dragging on the map should still pan it rather than scroll the form, and lifting the finger should return scrolling to the ScrollView. A screenshot comparison of the hardware form before and after would pin this down best.